The CameraControllerTest that confirms the "sim" button in the alarm dialog is unreliable. It moves a real pointer to the button's reported screen position and clicks, repeating until the dialog closes or time runs out. On a headless display without a window manager, the click can land in the wrong place, the dialog never closes and the test times out. The test should confirm the dialog reliably in every environment.

Right now the test finds the "sim" Button inside the dialog, then loops while the dialog is showing and the deadline has not passed. On each pass it sleeps 500 ms, skips the pass if the button is not showing, and uses a java.awt.Robot to move to the middle of getLocationOnScreen() and press and release button 1. Without a window manager the location the dialog reports can differ from where it is actually drawn, so the Robot can click empty space every time. Retrying does not help. I could adjust the coordinates, but nothing in the test can work out the real drawn offset.

Instead I'll fire the button's own action with a single dispatchEvent of an ACTION_PERFORMED ActionEvent that carries yes.getActionCommand(). That goes straight to the listener the controller registered and does not depend on screen geometry. It no longer checks that the button sits where the user would click. I'm accepting that, because the test is about what confirming does. The imports for Robot, Point and InputEvent go, and ActionEvent is imported. I'll leave a comment explaining why no pointer is used. The rest stays as it is: the check that the label is "sim", and the polling of DeviceControlPanel's private "active" field until the deadline.